The Flickr sync service is hard to read because it uses terse one- and two-letter names throughout: ps for a photoset, f for the Flickr client, pi for the photos interface, s for a size, and d and last for the last-sync date and its stored string. Anyone reviewing the sync, update or insert paths has to keep translating these abbreviations. I want the parameters and locals in those methods to have descriptive names, and the comments that mention them updated to match. Behaviour must not change at all. The point is to make future changes to sync easier to review.

The methods insertAlbumPhotos, updateAlbumPhotos, populateVideoInfo, getValuesForAlbum and insertValuesForPhoto take parameters named ps, f and pi. The not-in-set sync path holds the stored last-sync milliseconds in last and the parsed Date in d. The size loop in insertValuesForPhoto binds each Size to s. None of these names carry meaning on their own. One comment even says "the next run passes this time as d", which only makes sense to someone who has already found what d is. This is a readability problem, not a functional bug. Because of that, the change has to be a pure rename with no change in behaviour.

I'll use photoset for ps, flickr for f and photosInterface for pi. For d I'll use lastSync, for last lastSyncMillis (the stored value is a millisecond string), and for s I'll use size. The method that holds the not-in-set loop already has a local called flickr. That is a reason to use the same name for the Flickr parameter in the album methods. I'm leaving the loop variable p in the three short for-each loops alone. They are one line each and p is clear right next to Photo. I could have gone further and renamed the methods themselves or restructured the paging loops. That would widen the review, though, and mix real changes into a rename, so I'm staying with local identifiers only. These are private methods, so callers elsewhere aren't affected. Every call site inside the class passes arguments by position, so none of them need to change.

Some care is still needed. In insertValuesForPhoto, the albumTitle ternary gets longer with photoset written out, so I'll wrap it onto two lines to keep the line length. In the size loop, the condition isVideo ? size.getLabel() == Size.MOBILE_MP4 : size.getLabel() == Size.ORIGINAL must keep exactly the same form. That includes the reference comparison on labels, which I'm not touching here. I have to make sure no rename shadows anything. Does photoset collide with a field or another local in these methods? Does flickr, used as a parameter, hide a field that the bodies rely on? I still need to check the rest of the class for fields with those names. If one exists, the bodies would quietly start using the parameter. In these methods they already use the parameter, so the meaning stays the same, but I want to confirm it.

The comments that name the variables need updating in the same pass. That covers the note above the last-sync block that says "d stays null" and the note above insertSettingsItem that talks about passing the time as d. Both should say lastSync. Other comments describe behaviour: committing before each page, a full page of 500 meaning more may follow, the _id being set id plus photo id, and copying ContentValues per size. Those stay as they are, since nothing about them changes.

Edge cases are the same as before because the logic is untouched. When the stored last-sync value is empty, the date stays null. When photoset is null, the album id is empty and the uncategorized title is used. Null sizes are skipped. The delete in updateAlbumPhotos still matches on the set id followed by a percent sign. I'll reread each renamed body to be sure every old occurrence was replaced. A leftover ps would not compile, so the compiler catches most slips.

Tests don't need new cases for a rename. The existing sync behaviour should still hold afterwards. Rows should still be keyed by set id plus photo id, with one row per non-null size. The original flag should be set for MOBILE_MP4 on videos and ORIGINAL on photos. Photos outside any set should get an empty bucket_id. Running whatever sync tests exist, plus a clean compile, is enough.